NaviModule's startup method is called start3 and MapAddressSearch's engine accessor is called getMapEngine2. The numeric suffixes are unexplained, so readers wonder whether other variants exist. I want these to carry plain names. Behaviour and call order stay exactly as they are.

Today NaviModule.start3 stores the main handler, gives MapsManager the context and initialises the location components. Its Javadoc says it must run before any search or condition check, and detectNaviCondition's comment refers back to start3 by name. In MapAddressSearch, getMapEngine2 is a private method that logs and returns MapsManager.getInstance().getEngine(). Neither suffix tells the reader anything, and a bare "start" or "getMapEngine" matches what the methods do. I'm renaming rather than adding a plain-named wrapper because a wrapper would keep the confusing name alive and add a layer for nothing.

start3 is public, so every caller has to change at the same time. DMService.onCreate-style setup calls naviController.start3(handler), and I'll update it. I still need to search the project for any other start3 callers. I also need to update the comment on detectNaviCondition. getMapEngine2 is private, so only its two call sites inside MapAddressSearch change. Nothing should change in behaviour, so the main check is that the project compiles and that starting the service still initialises navigation before any search.